Several model setters have parameter names copied from unrelated fields. In AppSetting, setPartySymbol takes "profilePic" and setWorkArea4Points takes "mediaFiles". The mismatch makes the code misleading to read and review. Each parameter should be named for the value it actually stores, with behaviour left exactly as it is.

In AppSetting, setPartySymbol receives a ParseFile called profilePic and puts it under COLUMN_PARTY_SYMBOL. setWorkArea4Points receives a List called mediaFiles, removes COLUMN_WORK_AREA_4POINTS, then calls addAll with that list. The logic is fine. The names are not: they look copy-pasted from other setters, and a reader could believe the method stores a profile picture or media. I'll rename them to partySymbol and points, which match the columns. The existing comment about remove-then-addAll already talks about "points", so it fits the new name as is.

The same copy-paste pattern shows up in sibling models: Worker, PublicProfile, IssueFeed (podatus), BuzzFeed and PartyFeed. I'll fix them together so the codebase is consistent. Java parameter names don't affect callers, and each rename stays inside its method body, so behaviour doesn't change. A compile check is enough. No new test is needed beyond whatever already covers these setters.